The headless Fragment in com.huawei.hmf.tasks.a keeps weak references to pending tasks so it can cancel them when the host goes away. It still refers to lib.task.core.api.Cancelable, which the tasks code no longer uses. It should track the package's own ExecuteResult task handle instead, so the cancel-on-teardown behaviour keeps working.

Right now g_2 holds a list of WeakReference<Cancelable<?>>. On teardown it walks that list, calls cancel() on every entry still alive, skips any that were already collected, and then empties the list. The handles that get registered are probably ExecuteResult instances, and Cancelable belongs to a package outside com.huawei.hmf.tasks. I want the list to be typed by com.huawei.hmf.tasks.ExecuteResult and the import changed to match. The iteration, the null check for collected references and the clearing of the list all stay the same.

I'm not adding an adapter that wraps ExecuteResult in a Cancelable. That would only create another object that has to be kept reachable, and the weak reference to it could be cleared early. I still need to confirm that ExecuteResult really declares cancel(), and I need to find whoever adds to field a, since those callers have to pass ExecuteResult instances now. A test should register a live task and a task that has already been collected, run the teardown, and check three things: the live task gets cancelled, nothing fails on the collected one, and the list ends up empty.